The home-screen tests repeat the same setup and checks in several classes. Each one builds HomeActivity with Robolectric and then waits for the fake server to settle. Each one also checks by hand that a tap opened a given screen, and often what it put in IntentUtil.OPEN_NEW_ACTIVITY_KEY. HomeActivityTest also uses fully qualified Android class names inline and splits a small tab helper into two methods. I want one shared way to start the home screen and to assert "this tap opened that screen with that key". That keeps the tests short and consistent, and lets a change to startup or intent conventions land in one place.

Today HomeActivityTest has a private start() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then HomeServer.settle(). MainFragmentTest, MainFragmentButtonDialogTest and AreaSwitchActivityTest repeat the same two lines. The same goes for intent checks. HomeActivityTest compares the component class name with LoginOtherActivity and reads the OPEN_NEW_ACTIVITY_KEY extra, expecting 0. AreaSwitchActivityTest does the same for AreaSwitchActivity. MainFragmentButtonDialogTest keeps its own private assertOpens that only checks the class name. Nothing is wrong with any one copy, but the drift between them is already visible.

I'll give HomeServer, which every one of these tests already uses, a startHome() that builds and settles the activity. I'll also give it a static assertOpens(screen, expectedKey, intent) that checks the component class and the OPEN_NEW_ACTIVITY_KEY value together. Putting them on HomeServer rather than on a base test class means the tests don't need a shared superclass. It also means the IntentUtil imports, and the Robolectric imports in every file but AreaSwitchActivityTest, can drop out of the test files.

Putting the key into the shared assertion changes MainFragmentButtonDialogTest. Before, it checked only the class, so each call now has to say what it expects. Its entries will pass null for most screens, 6 for WebloadActivity in place of the separate assertEquals, and "" for PriceManagementActivity. The exact meaning of null inside assertOpens needs settling when I write it. Probably it should mean the extra is absent, so the check is a real one and not a skip. Whichever meaning I pick, the callers have to agree with what the app actually puts in those intents.

In HomeActivityTest, tab() first asks findFragmentById(R.id.home_content). If that is null it returns null; otherwise it asks a separate currentFragment() for the first visible fragment. I'll fold these into one static method. It clicks the tab, idles the main looper, and returns the first visible fragment in the support fragment manager, or null if there is none. This drops the home_content pre-check. That is probably harmless, because the tests only use tab() right after a tab click, when one of the tab fragments is showing. Still, if some other top-level fragment became visible, the simpler version would return it. The instanceof assertions in tabsAndCentreButton would catch that.

While I'm in the file I'll import Looper, Context, WebView and Fragment instead of spelling out android.os.Looper, android.content.Context and similar names inline. I'll also add a short comment on tab(). The update-download test, the back-twice test and the consult-page test change only in how they start the activity and in those shortened names. Their assertions stay the same: the lastVersion query, the DownloadManager request URI, the exit toast, and the web view URL prefix.

The tests themselves are the check here. tabsAndCentreButton should still show the four fragments in order and still send a visitor to LoginOtherActivity with key 0. AreaSwitchActivityTest should still open AreaSwitchActivity with 0. The button-dialog entries should fail if a screen is opened with an unexpected key. Any other test classes that build HomeActivity by hand should probably move to startHome() too, so the settle step can't be forgotten.